The payment-methods screen and its related launch points use unclear names: numbered entry points like start4, start6, start8 and start9, and NFC checks called through an opaque helper path (e0.a.f and e0.a.i). This makes it hard to tell what opens which screen or whether the app is the default tap-to-pay service. The wanted outcome is readable, consistently named entry points and NFC calls across the code. Behaviour must stay the same.

Right now the list screen's static entry point is start4, which forwards to Companion.start. The add-card, Israeli bank account and bank selection screens are reached through start9, start6 and start8. In onResume-style logic, when MiscPrefs.isTokenizationCardAvailable() holds and fr.welvivik.sdk.e0.a.f(this) returns false, it sends the default-wallet event and then calls e0.a.i(this). The numbered names carry no meaning, and the helper's letters give no hint of its purpose. The surrounding comments and the callers show that f is the "is this app the default payment service" check and i asks to become the default. I will rename the entry points to plain start methods, since their classes already tell them apart. I will point the two NFC calls at NfcHelper.isDefaultPaymentService and requestDefaultService. I rename rather than add wrappers so that the unclear names don't linger.

The condition, the event ordering and the 100 ms postDelayed timing stay as they are. Callers elsewhere must move too. BaseActivity calls PaymentMethodsListActivity.start4, BottomMenu and WalletInfo read the default-service flag, and the target activities declare start6, start8 and start9. Any caller I miss will fail to compile, which is the useful safety net here. A test should check that the default-wallet event fires only when tokenization is available and the default-service check is false. It should also check that the dropdownBranches flag still routes to the Israeli form when true and to bank selection otherwise.